Menu endpoints are not handled by the activity's binding host. The menu presenter binding comes back unbound, and nothing in the host resolves a menu endpoint command. So a server-sent menu cannot be shown and then run its chosen item's command through the app's normal routing. Today this only works in tests that wire the pieces by hand. The host should resolve menu endpoints end to end, with item commands going through the app's command router.

Right now BindingHost returns unbound("menuPresenterProvider") for the menu presenter. The host has no provider for resolving a menu endpoint. The only place a MenuEndpointResolverFactory resolver gets built is the routing test. There it is built against a plain Activity with a lambda that collects the routed commands. In the real app, a menu endpoint therefore has nothing behind it, even though the factory and MenuPresenter already exist.

I plan to add a lazily created MenuPresenter field, built through bipd.c. It takes getActivity() and the app's CommandRouter, which I will expose through a small appRouter() accessor over app.commandRouterProvider. This follows the same pattern as the watch-history and account-privacy resolvers next to it. menuPresenterProvider should then return that field instead of unbound. The resolver provider is built from the presenter's own instance, so the presenter the bindings hand out and the one the resolver uses are the same object. The factory's second argument is a menu callback. The presenter does not read it, and nothing binds one, so I pass null and say so in a comment. The remaining unbound menu providers (handler, items, menu, state) stay unbound for now.

The test should go through the real host. It builds a MusicActivity, gets the host, resolves a menu endpoint whose item command is a deep-link-completed event, and clicks the dialog's positive button. It then checks that the event dispatcher received the payload. That proves the command went through the app router rather than a stub.